The main screen no longer builds against the current network, request-model, toast and network-state APIs. It still calls old names: the old ApiEndpoint package, ToastUtils.r, netState.isEnabled, queryDownloadInfo, saveUuidToLocal, loadBootPageData and loadHomePopupAd. Its Huawei-ID handling also assumes a non-null string.

Runtime permission results are only handed to top-level fragments. Fragments nested inside other fragments never hear back after asking for a permission, so their flows stall.

The screen should compile again with the same behaviour: same toasts, config fetch, boot page and popup ad loading. Every fragment at any depth should receive permission results.

MainActivity calls several names that probably no longer exist in their current form. ApiEndpoint is imported from the old api package. The back-press and network-state toasts go through ToastUtils.r. onNetStateChanged reads netState.isEnabled. The config fetch calls queryDownloadInfo on the DownloadInfoClient service. clearRequestState calls saveUuidToLocal, and the boot page and popup ad loaders call loadBootPageData and loadHomePopupAd on requestModel. I move each of these to what the surrounding code now appears to offer: app.api2.ApiEndpoint, ToastUtils.showShort, netState.isSuccess, getConfigInfo, saveUUID2Local, getBootPageData and getHomePopupAdQw. Before settling on each one I still need to confirm its signature, especially that getHomePopupAdQw takes the same success and failure lambdas, and that getConfigInfo returns a Call of ResponseModel of ConfigData.

The toast texts, the 2000 ms double-back window, and the flag == 1 check on the boot page result all stay as they are. This is a rename pass, not a behaviour change. The one semantic point is isSuccess versus isEnabled. I am assuming isSuccess on ToggleState means the network came back, so "网又回来了!" still shows on reconnect and "网呢?" on loss. That mapping needs a look in ToggleState before I trust it.

hwId becomes String? with an empty-string start. The Huawei lookup probably can hand back null, and with a non-null declaration that assignment won't compile. The comment already says the activation event is sent whether or not an ID is found. So wherever hwId is passed on, I have to check that a null is acceptable there or is turned into "" first.

For permissions, onRequestPermissionsResult currently loops only over supportFragmentManager.fragments. A fragment hosted in another fragment's childFragmentManager never gets called. I could have each parent forward results to its own children, but that spreads the duty across every container fragment and is easy to forget. Walking the tree from the activity covers all depths in one place. So I add a private recursive helper that takes a FragmentManager, calls each fragment's onRequestPermissionsResult, then descends into that fragment's childFragmentManager.

The contract stays the same as the existing comment: every fragment sees every result and must filter on requestCode. Nested fragments that previously never received anything will now get results for codes they did not request, so any that handle results loosely need a look. There is also a double-delivery risk. If a parent fragment already forwards results to its children, or the framework's own super call already routes a fragment-initiated request, a child could see the same result twice. Handlers should be idempotent, and any manual forwarding in container fragments should probably be removed. The traversal is depth-first with the parent before its children.

A test should host a fragment inside another fragment's childFragmentManager and trigger onRequestPermissionsResult on the activity. It should assert that the parent, the child and a grandchild each receive the exact requestCode, permissions and grantResults. It should also check that a fragment with an empty child manager doesn't fail. Beyond that, a build check is the main guard for the renames. A small check that a successful network state shows the reconnect toast would pin down the isSuccess mapping.